When no server setting is usable and MyApplicationManager falls back to the local default setting, it picks an ad plugin by sdkPlatform and tries to start it. Today the initSDK report always says "Success", and mSDKHasInit is set to true whenever no exception escapes, even when the chosen plugin does not actually start. Reporting and state should reflect what really happened. If the default plugin does not start, the report should say it failed and the SDK should not count as initialised. A startup test should cover this case.

In the default-setting branch of MyApplicationManager, each sdkPlatform value ("15", "6", "7", "8", "13", or the fallback) calls onMyCreate with a plugin class name and throws away its return value. Then adActionReport.initSDK("Success", "") runs unconditionally and mSettingController.mSDKHasInit is set to true. A missing or failing plugin class therefore still reports success and marks the SDK as initialised. For this path, the fix is to assign each onMyCreate result to hasInit, as the server branch probably already does, and to use hasInit for both the report and the flag. The report then sends "Fail" with a short reason, and mSDKHasInit becomes hasInit. One edge case needs care: on the "6" branch with package com.jp.drawdefence.cn.mi, no plugin is started at all. Whether that now reports "Fail" depends on the value hasInit holds when that branch is reached, so I need to check that before relying on it.

This file is StartupRulesTest, and it needs a case that drives the default path with a platform whose plugin cannot start in the test environment. HyperBid ("15") is probably a good choice, since its class is likely absent from the test classpath. Rather than add a hook to the production code, I will reach into TalnenixPropertiesUtils's private mProperties through reflection and rewrite the APP_SETTING_DEF_VALUE_KEY JSON so that "sdkPlatform":"1" becomes "15". The original value must be restored in a finally block so later tests are not affected.

The test resets the SDK, releases the latch, and calls onCreate. It then asserts two things: a /report request carries "eventType":"initSDK" with "result":"Fail", and mSDKHasInit is false. This pins down both the report content and the state flag. The class javadoc should also list this new scenario.